In CustomerOfficialOrderFragment, the second parameter of the onQueryFinish callback is called `b`, and its comment repeats the name. Readers can't tell that it says whether the query was a refresh. Give it a meaningful name so the callback reads clearly, with behavior unchanged.

The fragment implements IQueryList.OnQueryFinishListener. When a query completes, onQueryFinish sets the adapter's extra text from mOrderList.mABTest and enables pull-from-start. It does this only when result is true, the second flag is true and the list has items. That second flag is named `b`, which says nothing. The comment above the check just says "result and b", so it doesn't help either. From how it gates a pull-from-start reset, the flag most likely means the finished query was a refresh rather than a load-more. I'm renaming it to `refresh` and updating the comment to match.

This is a rename of an override parameter only. Kotlin lets an override use a different parameter name from the interface, so IQueryList and other callers need no change. The condition, its order and the empty-list guard stay exactly as they are. I should still check the interface declaration to confirm the flag really means refresh before settling on the name. No new tests are needed beyond the existing behavior staying the same.